The Pitstop tab on the home screen loads the wrong content. Its first page, its later pages on scroll, and its initial load when the cache is empty all fetch the news feed, so Pitstop shows news items instead of its own feed. Its notification badge also reads from the unread-notifications address rather than the notification-count address. Pitstop should request its own feed for every page and get its badge number from the notification count. Users currently see duplicated news under the wrong heading.

In PitstopFragment, requestPage, requestNextPage and the initial-load branch all build their URL with UserUrls.newsFeedsPageUrl. That is the news feed. The Pitstop requests still go out under PITSTOP_REQUEST_TAG or PITSTOP_NEXT_REQUEST_TAG, so the responses are parsed and cached as Pitstop data ("PITSTOP", "PITSTOP_DATA") even though they hold news. requestNotificationCount uses UserUrls.unreadNotificationsUrl, which by its name fetches the unread notifications, not a count. It is tagged NOTIFICATION_COUNT_URL, so the handler probably expects a count-shaped answer.

The fix is to point each call site at the matching UserUrls accessor: getPitstopUrl for all three feed paths, and getNotificationCountUrl for the badge. I still need to confirm both exist in UserUrls and build the right paths, and add them if they are missing. I am keeping the request tags, headers and paging arguments as they are, so scrolling, refresh and the cache check behave the same and only the endpoint changes. I am not adding a flag or a shared helper, because the bug is only the wrong address in each place. All three feed paths must change together. Otherwise the first page and the later pages would mix two different feeds in one list.

The news tab keeps using the news feed address. Tests with the stub server should pin down that the news tab lists the server's news, that a news item opens its source and can be shared to the timeline, and, for Pitstop, that the requests reach the Pitstop path and the count path rather than the news path.